The load-more list API in the feed screens uses the cryptic names `e` for the list view class and `a(e lv)` for the load-more callback. That makes the subclass overrides hard to read and easy to get wrong. The class and callback should carry names that say what they are, with behaviour unchanged.

Today `FeedsListFragment` overrides `a(e lv)` from `BaseListFragment`. It calls `appendAdToNextPage()` first, so the ad lands at the end of the current rows, and then calls super, which runs `requestData()`. The base class declares its list field as `e` and implements `e.OnLoadMoreListener`. Nothing in the names says this is the load-more list or its end-of-list callback, and the method name `a` hides what the override is for. I am renaming to `LoadMoreListView` and `onLoadMore(LoadMoreListView listView)` in the library itself rather than aliasing or wrapping. An override has to match the interface signature exactly, so the library class, its listener interface and both fragments must change together.

The `@Override` annotations guard this. If any subclass still overrides `a`, compilation fails instead of the override silently no longer being called. I also need to check any other subclasses of `BaseListFragment` and any layout XML that references the list view's class name. A test should confirm that reaching the end of the feed still appends the ad before the next page is requested.